In the back-navigation confirmation of the Suntech plate-selection screen, the dialog code is hard to read. The builder is called `dialog`, and the lambda parameters are called `dialog1` and `dialog12`, which look like typos. This matches the naming cleanup going on across the project, which moves to clear Portuguese names. Rename things for readability without changing any behaviour.

The branch runs when a Suntech user and password are saved. It builds an AlertDialog.Builder named `dialog` with the CustomAlertDialog style, sets the title and message, and adds two buttons. "Apenas sair" sets result 1 and finishes. "Sair e fazer logout" clears the stored user and password through `gravarUsuario("")` and `gravarSenha("")`, then sets result 1 and finishes. The trouble is naming. The variable holds a builder, not a dialog. The lambda parameters had to be called `dialog1` and `dialog12` because `dialog` was already taken in the enclosing scope, and those numbered names hide what they are.

I rename the builder to `construtor`. That frees the parameter name, so both lambdas can take `dialogo`. The two lambdas are separate scopes, so using the same name twice is legal. Nothing uses the parameter anyway. Every builder call, including `show()`, has to follow the new name. Behaviour must not change: same strings, same result code 1, and logout still clears both credentials. A quick manual check of both buttons is enough.